Many test classes carry their own copy of the code that runs the verification driver and captures what it prints. The copies have drifted: some capture standard error and some do not. One shared way to run a check and read its output would stop the drift and remove the repetition.

In VerificationDriverTest, run() saves System.out and System.err, sends both into one ByteArrayOutputStream, calls VerificationDriver.run, then restores both streams and stores the text in m_out. The other tests do the same work, each slightly differently. MtuCheckTest, NameServiceTest and TaskUpgradeChecksASMAndListenerTest redirect only standard output. ResolvConfTest wraps a Callable and so has to throw Exception. Whatever a driver writes to stderr is therefore caught in some tests and lost in others.

I will move this logic into an abstract base class that the tests extend, with one protected m_out. It gets a generic capture(Supplier) and a run(String...) built on top of it. I choose Supplier over Callable so callers no longer need a checked exception. I keep the stderr redirection from this file, because it is the stricter behaviour.

Each test class then drops its own copy of the capture code and extends the base. ResolvConfTest keeps its no-argument run(), which overloads the inherited varargs one. The existing assertions on m_out should still hold. A test that writes to stderr and sees the text in m_out would confirm the redirection.